On Android 10 and later, checking an app op for our own package can deny it when it should be allowed. This happens because the second note is made with an attribution tag where a package name belongs. Self-checks should pass whenever the op is granted, so that permission-gated features work.

When the uid is our own and the context's package matches myPackageName, the code first notes the op for myPackageName. If that is allowed, it notes again through ApiHelper.noteOpNoThrow, and today it passes ApiHelper.getAttributionTag(context). The other noteOpNoThrow call shows that this argument is a package name, which makes sense since AppOpsManager validates the package against the uid. An attribution tag is a different thing. It is often null, and even when set it is not a package, so the second note can fail or be rejected and the check comes out denied. The fix is to pass the context's op package name, which is the identity the platform attributes the op to. That means adding ApiHelper.getOpPackageName if it does not already exist, probably with SDK gating and a fallback to getPackageName. The comment also needs to say "op package name".

The non-self branch that goes through PermissionOps stays as it is. A test should set up our own uid and package with the op allowed and confirm the result is allowed. It should also confirm that the second note receives the op package name rather than null or a tag.